When a request path carrying a query string is parsed, the rebuilt base URL loses its port, so requests sent to a non-default port go to the wrong place. Query values that contain "=" are also silently dropped. Both the port and those query values should be preserved.

Right now, when the path has a query part, I parse it into `tmp` and rebuild `baseUrl` from `tmp.getScheme()` and `tmp.getHost()` alone. Any explicit port disappears, so a target like a local server on 8080 ends up addressed on the scheme's default port. I'll append ":" plus the port only when `tmp.getPort()` is not -1, so URLs without an explicit port produce the same string as before. A base path is still dropped. That behaviour stays, and the comment will say so.

For the query, `keyValue.split("=")` splits at every "=". A value like "1=2" yields three parts, so the `split.length == 2` check throws the pair away. I'll use a split limit of 2 so the split happens only at the first "=". Then z maps to "1=2", while a bare "y" still gives one part and is still skipped. With the limit, "x=" gives two parts, so an empty value is now kept where it was dropped before. Tests should cover a URL with an explicit port, one without, and the "/a?x=1&y&z=1=2" example from the comment.